The cloud transfer tasks for Google Drive and Dropbox each carry their own copy of the same background-task plumbing: cancel handling, success and error callbacks, progress reporting, and the mapping of service errors to our numeric error codes. The copies have drifted. For example, the Drive upload still reports progress after it has been cancelled, while the Drive download does not. I want every transfer to behave the same way towards its TransferCallback, with one definition of the error codes, so that later fixes reach all tasks and callers can rely on consistent callbacks.

Today DriveUploadTask extends AsyncTask and holds its own listener, entry, errorCode and errorMessage. Its private upload() sets 16776968 when the drive service is not ready and 16776970 when the local file is missing. It maps HttpResponseException to 16776970 on a 404 and to 16777215 otherwise, and maps any other IOException to 16776961 "Network error.". It publishes a single length value, and onProgressUpdate reads the total from localFile.length() itself. onProgressUpdate also does not check isCancelled(). onPostExecute passes null as the entry on error. DriveDownloadTask and DropboxAsyncTask repeat almost all of this, with small differences: the download passes its entry to callbacks and skips progress after a cancel, and the Dropbox upload has a failed flag.

I'm moving that shared part into an abstract CloudTransferTask. It holds the listener, entry, failed, errorCode and errorMessage, and defines cancel2, doInBackground, onCancelled, onPostExecute and onProgressUpdate once. Subclasses implement transfer(). A fail(code, message) helper returns false so the early exits become single lines. failDrive(IOException) holds the Drive error mapping, and failDropbox holds the Dropbox one. The one real difference between uploads and downloads is whether callbacks carry the entry. I express that with a constructor flag rather than separate overrides, so onError and onProgress stay in one place. DriveUploadTask passes false, which keeps its null entry on error and progress.

Progress now always carries two Long values, done and total. So DriveUploadTask publishes localFile.length() twice, and the Dropbox upload passes localFile.length() as the total. One catch of IOException is enough in DriveUploadTask, because failDrive checks for HttpResponseException with instanceof, and HttpResponseException is an IOException. The codes and messages stay exactly as before. The upload never sets failed, so success still depends only on transfer() returning true. One behaviour does change on purpose: the upload stops reporting progress once it has been cancelled, which matches the download. The Dropbox download, and any other task that still has its own copy, probably needs the same treatment and still needs a look.

Tests should pin down several things. A Drive upload should report 16776968 or 16776970 with a null entry on the early exits, and a 404 HttpResponseException should map to 16776970. Other HTTP errors should map to 16777215 with the exception's message, and plain IOExceptions to 16776961. A successful upload should call onSuccess with its DriveFile. onProgress should get (length, length, null), and there should be no onProgress after cancel2.